The builder for the bottom list popup has confusing method names. The confirm setter carries a stray "2" suffix, even though it appears to be the only confirm setter. The build method that takes a popup callback is called "...WithAnimator", and its parameter is also named "animator", although it has nothing to do with animation. Callers misread what these methods do. The names should say plainly what each one takes, and every caller should keep working.

In BottomListPopup.Builder, setConfirmCallback2 just stores a ConfirmCallback<T> and returns the builder. buildWithAnimator(XPopupCallback animator) builds the popup the same way build() does, then passes that argument to XPopup.Builder.setPopupCallback. So the "animator" name is wrong, because the value is an XPopupCallback. The Javadoc on build() repeats the old name in its wording. I'll rename the setter to setConfirmCallback and the method to buildWithCallback, and rename its parameter to popupCallback. I'll also fix the build() comment so it points at buildWithCallback and setPopupCallback(popupCallback).

An alternative is to keep the old names as deprecated delegates. Callers are all inside the project, though, and aliases would only keep the confusion alive, so a straight rename is cleaner. The known call sites are TaskFuncDetailsFrag (the bool and enum pickers) and MultiControllerFrag. Those need updating, and I'll search for any other users. While I'm editing nearby code I'll also tidy unclear local names such as enumValue, map and nvo, without changing any behaviour. Compiling proves the rename is complete. A quick manual check should confirm the popup still fires its confirm and outside-click callbacks.